Record links name their storage table with a separate table type, even though each table is simply the one for a day, week or month window. Links should refer to the window period itself, so the two notions cannot drift apart.

Right now `Link` carries a name, a `Table` and a key, and its doc describes the ranges as kept in that `Table`. `WindowPeriod` only describes the span a record window covers. Those tables correspond one-to-one with the day, week and month periods, so keeping two types means callers map between them and can pair them wrongly. I am making `WindowPeriod` also describe the table that `DbHelper` keeps that period's records in. `Link` then holds a `WindowPeriod` directly. I considered keeping `Table` and adding a lookup from period to table, but that would still leave two parallel types to maintain.

I keep the field name `table` so existing reads of `link.table` keep their meaning. However, code that used `Table`'s own members probably needs to switch to the period's table name. Every `new Link(...)` call site must now pass a period, and whether `Table` is still used anywhere needs a look. A test should check that each link is built with the intended period and that range queries through a link read that period's table.